The fullscreen media pager and the inline details content in AnimatedMediaContent are called with parameter names that no longer match their declarations. GoodsImagePagerScreenContent is now a SharedTransitionScope extension, and Content's parameters have been renamed. The module fails to compile. Update the calls so both the fullscreen and the non-fullscreen paths build and behave as before.

Today AnimatedMediaContent calls GoodsImagePagerScreenContent as a plain function. It passes sharedScope plus the named arguments mediaUrls, mediaPreviewUrls, isContentSwipeable, onEffect, animatedScope and onBackPressed. The declaration is now SharedTransitionScope.GoodsImagePagerScreenContent and expects mediaUrlList, previewList, showMediaIndicator, onEffectSent, animatedVisibilityScope and onBackClick. So I call it on sharedScope as the receiver instead of passing it in, and rename each argument. The values stay the same. The indicator flag is still videosCount > 1, and the back handler still sets fullscreenState.value to false inside remember.

The else branch calls Content, which GoodsDetailsScreenRoot used to call with state, coroutineScope, showOverlay, sharedTransitionScope and animatedContentScope. Those names probably reflect its current signature, so I rename viewState, scope, fullscreenState, sharedScope and animatedScope to match. I keep this.scope and the lambda's scope exactly as they are bound now. Swapping the coroutine scope and the animated scope would still compile against some overloads and would quietly break animations. Nothing needs a runtime test. Compiling is the check, plus one manual toggle into and out of fullscreen to confirm the back click and the shared transition still work.